The friend-requests screen and its sibling fragments reach the main activity through a getter-style helper, `getMainActivity`, and it is called inconsistently: sometimes `getMainActivity(fragment)`, sometimes `fragment.getMainActivity()`. Other view helpers, such as the margin-layout-params and original-top-padding accessors, are being reshaped the same way. The code should read uniformly through a property-style `mainActivity` on fragments. The friend-requests list should show a "pending requests" section header and a thin divider between consecutive rows of the same kind, but not between different kinds. Rows should get top and bottom spacing except at the list's ends.

Today this fragment opens a public profile from both the message container and the friend container by calling `fragment.getMainActivity()` and pushing a `PublicProfileFragment.BackStackEntry`. Other fragments in the same area call the same helper as `getMainActivity(this)` or `getMainActivity(fragment)`. That is the inconsistency to fix. The matching accessor is becoming a property, `mainActivity`, so I switch the import and both call sites here. Navigation behaviour should stay identical; only the way the activity is reached changes.

The friend-requests list also needs its row decoration to live with this file. It uses `SectionHeaderRow` and `DividerRow` from the util package, and probably these helpers used to be shared or come from elsewhere. That needs a look so nothing ends up defined twice. I keep a single file-level `divider` instance, so the adapter sees one shared row object, and an internal `pendingRequestsHeader` keyed on "account_friends_pending_requests". `addDividers` walks the list and puts the divider before an item only when the previous item has exactly the same `javaClass`. So header, A, A, header becomes header, A, divider, A, header. I compare classes rather than inserting between every pair, as the friends list does, because here headers and request rows of different kinds sit side by side and must not be split by a line.

The edge cases: an empty list stays empty, and the first item never gets a leading divider because the check requires index > 0. Two headers in a row would get a divider between them too, since they share a class. I expect that never happens, but it is worth keeping in mind. The class comparison is exact, so subclasses of one row type count as different. `shouldAddTopMargin` is true for every index but 0, and `shouldAddBottomMargin` is true for every index but the last. Neither reads the rows themselves, although both take the list.

A test should pin down the header, A, A, header example, a single-element list, an empty list, and alternating classes with no dividers. It should also check that the margin helpers are false only at index 0 and at size − 1. The other fragments need the same rename to `mainActivity` and the property forms of `marginLayoutParams` and `originalPaddingTop`, and the friends fragment gets its own simpler divider helper.